Two behaviours of the RDQL-to-triple-query translation have no tests. A list-valued parameter holding prefixed names such as "ex:a" should come out as full URIs under the query's USING prefix. An arc created after another arc is discarded should never get the same name as an arc still in the query. A regression in either would quietly give wrong results, so both need pinning.

The existing test in RdqlToTripleQueryTest only checks which handler calls come out, including "oneOf ?o". Nothing checks the values of a list parameter once prefixes are expanded. So I want a test that calls parse with a parameter map where "o" maps to a list of "ex:a" and "ex:b", declares ex through USING, and then checks that the OneOfConstraint on node "?o" holds the two expanded URIs in order. The risk is that expansion covers single-valued parameters and URIs in the query text but skips the elements of a list. Whether the current code actually expands list elements still needs a look; the test decides that either way. The class uses raw collections and Arrays.asList over arrays, so I'll stay with a raw Map and HashMap, and import those plus assertFalse.

For the arc names, the likely trap is names derived from how many arcs the query currently holds. If that is so, making two arcs, discarding the first and then making a third gives the third the same name as the second, because the count drops back down. The test builds exactly that sequence on a TripleQuery through arc and discard. It then asserts that the new arc's getName differs from the surviving second arc's name. I'm not asserting any particular name format, only that the two names differ. That keeps the test valid for any scheme that avoids reuse, such as a counter that only ever increases.